The rewarded-video callback forwarding in the MoPub clips provider is hard to read because of terse local names: each loop over the registered instances for an ad unit calls its variable `mm`, and the registration helper uses `mm` for the instance and `s` for the per-unit set. Give these locals descriptive names so that anyone touching the listener code can tell at a glance what is being iterated and stored. Nothing about behaviour should change. Every event must still reach the same registered instances, and registering the same instance again must still have no effect.

The listener inside MopubClips keeps `callbacks`, a map from ad unit id to a set of MopubClips instances. Each rewarded-video event checks `containsKey(adUnitId)`, loops over `callbacks.get(adUnitId)` and calls the matching method on each instance. The events are load success, load failure, started, playback error, closed and completed. For completion the listener does this for every id in the `adUnitIds` set it is given. `registerCallback` fetches the set for the unit, creates and stores a new HashSet if there is none, and adds the instance. Because it is a set, registering the same instance twice adds nothing.

None of this is broken. The only need is readability. `mm` tells the reader nothing, and `s` reads like a string, not a set of clips for one ad unit. The same kind of cleanup is happening elsewhere: `pp` becomes `singlePosition`, `s` becomes `gridData` or `installedApps`, and the age and gender flags get names that match what they gate. This file should match.

I'll rename the loop variable to `clips`, since each element is a MopubClips instance. I'll also use `clips` as the parameter of `registerCallback`, and `unitClips` for the set tied to one ad unit. I'm not changing the structure. I could also replace the containsKey-then-get pattern with a single get plus a null check, or split out the repeated forwarding loop into a helper. Either would change control flow, though, and would no longer be a pure rename, which is harder to review for zero behaviour change. The assignment inside the `put` call in `registerCallback` stays as it is for the same reason. I'm only renaming the variable it assigns to.

For edge cases, the rename must not shadow anything. `clips` is new inside each for-loop scope, and in `registerCallback` it is a parameter. Neither collides with a field as far as I can tell, but I still need to confirm the class has no member named `clips` or `unitClips` that a bare reference could be confused with. The completion handler has an outer loop variable `adUnitId` and an inner `clips`, so those stay distinct. The unchecked cast of `adUnitIds` to `Set<String>` and the comment above that loop stay as they are. So do the Logger calls, including "callbacks = %s", and the comment about set semantics.

Nothing outside this file needs to change, because all the renamed names are local. The sibling renames in the transparent ad view and the MoPub ad provider are separate, self-contained edits. The `catch (IOException e)` there reuses `e`, which was a loop variable before. That variable now becomes `app`, but it was scoped to the loop anyway.

A test could pin down the behaviour the rename must preserve. Registering two distinct instances under one ad unit id and firing, for example, onRewardedVideoLoadSuccess should call both exactly once. Registering the same instance twice should still lead to one call per event. An event for an unregistered id should call nothing. Completion with a set of several ids should reach the instances registered under each of them. Since the listener and `registerCallback` are private, this probably goes through whatever public path registers a MopubClips, and I still need to check how that path is reached.